In ApplyFragment, the "开通商业物业服务平台账号" entry opens its own separate commercial-property apply screen. That flow should be the same as the fresh account application, so there is one form and one place to maintain it. The title and the ordertype value of 1 should still reach that form.

In ApplyFragment's click handling, case 1 puts the title "开通商业物业服务平台账号" and an ordertype of 1 into the bundle, then opens CommercialPropertyApplyActivity. Another branch opens FreshAccountApplyActivity, which already serves an apply form that depends on the bundle. The commercial screen is probably a near-copy of that form. Keeping both means every fix has to be made twice. I will point case 1 at FreshAccountApplyActivity and keep the same bundle, then drop the now-unused import. Case 2 still goes to OwnerAccountApplyActivity as it does now.

This only works if FreshAccountApplyActivity reads "title" and "ordertype" from its extras. It must use ordertype 1 to submit the commercial-property request type, not fall back to its default. I still need to check that. If nothing else uses CommercialPropertyApplyActivity, I can delete it and its manifest entry. A test should confirm that tapping item 1 starts FreshAccountApplyActivity with title and ordertype 1 in its extras.